The guide row layout code hands raw numbers to layout params, such as -1 for matching the parent and -2 for wrapping content. A reader has to remember what those values mean. Other UI classes are being cleaned up in the same way, so this adapter should say what it means by using the named Android constants. The rows should look and behave exactly as they do now.

In GuideRowAdapter's layout method, the row container gets a ViewGroup.LayoutParams with -1 for its width. The time label uses -1 for its height. The weighted title uses width 0, height -1 and weight 1. The status badge uses -2 for both dimensions. Gravity and the typeface style already use Gravity.CENTER_VERTICAL and Typeface.NORMAL, so the bare layout integers are what is left. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants have exactly those values, so the measured layout does not change. The fixed dp sizes, the 170 dp time column, the 58 dp row height and the zero-width weighted title stay as they are. A zero width with a weight is a real size, not a sentinel, so it stays 0.

ViewGroup is probably imported already, because the row container uses ViewGroup.LayoutParams, but I will check. I am not swapping in a helper method or a shared constant. The sibling classes like CardPresenter, SettingsClickHandler and LiveChannelBinder use the framework names directly, and staying consistent with them matters more than making the lines shorter. No behaviour changes, so there is nothing new for a test to pin down. At most, a layout check could confirm that the title still fills the leftover width and the badge still wraps its text.